After a user logs in or registers, the app saves the password they typed into the local user record alongside the server's reply. The local database should hold no copy of the password at all, so that signing in leaves none of it on the device.

Today, in BaseRegisterActivity, when the register reply has errorCode 0, the code takes the returned User, copies the typed password onto it with setPassword, and then creates it through the DataHelper's user DAO. AccountTest pins that behaviour down: after login it expects getPassword to be "123456", and after registration "secret". The login flow probably copies the password onto the stored user in the same way, so that path still needs a look and should get the same treatment. I would rather drop the copy than mask or hash the value, because nothing here shows the stored password being read back. The server's User is then saved as it arrives.

Other fields should still be saved. The tests keep checking the nickname, username and icon URL. They should change from expecting the typed password to asserting getPassword is null after both login and registration. That catches any path that still puts the password on the stored record.